If the photo-selection dialog is first shown with only one option label, the second option button stays hidden on that dialog instance. Showing the same instance later with two or three labels then displays only the first option, and the second is missing. Every show of the dialog with two or more labels should display the second button, whatever was shown before.

The single-label overload hides dialog_Two with setVisibility(View.GONE). Its comment even states that no other overload sets that button's visibility. So once a caller reuses the same SelectPhotoDailg instance with the two-argument or three-argument overload, the second button stays GONE from the earlier call. The two-argument overload already resets dialog_Auto to GONE, and the comment there says only the three-argument overload makes it visible again. dialog_Two simply never got the matching reset.

I could recreate the dialog for each call, but reuse is the case that breaks, and the class already manages visibility per overload. So the smaller fix is to set dialog_Two to VISIBLE explicitly in both the two-label and three-label overloads. In the three-label one this goes right after findViewById. The old comment in the one-label overload becomes untrue and needs updating. A test should call the one-label overload, then the two-label and three-label overloads on the same instance, and assert that dialog_Two is VISIBLE each time.